When a user fills in the badge info form, attaches a photo and taps Finish, a "Loading..." dialog appears while the form waits to be sent. Pressing Back on that dialog should not archive or cancel the message. The form should stay unsent and open on its current page. Nothing checks this today, and a regression would silently lose the user's answers.

The existing tests in ProvideInfoChecksTest cover tapping Cancel, which archives the m-input-badge message with state CancelledByUser. No test covers dismissing the loading dialog itself after the upload, while the form is waiting to be sent. A Back press cancels the dialog, and a cancel listener on it could plausibly run the same path as the Cancel button or close the form. The wanted behaviour is that it does neither. I still need to look at how the dialog's cancel is wired.

I want a Robolectric test that walks the real flow: open the badge form, fill the first page, go Next, pick "By bike", attach a small photo and tap Finish. It then waits until "Loading..." shows and cancels the latest dialog through ShadowDialog, which is the closest thing to Back. Asserting right after the cancel would miss any late archiving, so the test keeps pumping the looper with later(100) for about three seconds. Only then does it assert that Archived is false and that the second-page question is still visible. That pins down both parts: the message is untouched and the form is still open.